The gift store's Robolectric test classes each carry their own private copies of the same helpers: a depth-first search of a view tree for a matching view, and a synthetic finger tap sent through the activity's decor view. The window test's copies differ slightly from the pop-up test's copies. That drift makes the suites harder to trust and to extend. I want one shared way to find a view and to tap the screen, available to every store test, so that all of them search and tap identically.

Today KGGiftStoreWindowTest has its own find(View, String). It returns null for a null or non-VISIBLE view and does not descend below it, then looks for a TextView whose text matches. Its tap builds ACTION_DOWN and ACTION_UP events, the up stamped 50 ms after the down, dispatches them to the decor view, never recycles them, and idles the main looper. KGGiftStorePopTest holds a generic find(View, Predicate<View>) and a tap(x, y) that loops over down and up at the same timestamp and recycles each event. The logic is the same, but the copies have drifted apart.

I will move the predicate-based find and the recycling tap into GiftStoreTestBase, since both test classes already extend it and the pop test's versions are the more general ones. The pop test then drops its private copies and their imports. In the window test, text(String) becomes a predicate: a TextView, with isShown(), whose content equals the text. The tap helper keeps its 500 ms idle and its location math and hands the centre point to tap. The window test no longer needs the SystemClock, MotionEvent and ViewGroup imports.

There are edge cases I need to check. The generic find passes a null root straight to the predicate. Because instanceof is tested first, a null window still yields null. Visibility changes meaning slightly. The old code pruned hidden subtrees, but isShown() checks the view and its ancestors, so a hidden parent still excludes its children. However, isShown() also returns false for a tree that is not attached to a window, so I should confirm that the store's native window is attached when these tests run. Dropping the 50 ms gap between down and up should not matter to click handling, but the existing window tests should still pass unchanged.